The view-model state fields are typed as a project-specific MutableStateHolder across Java callbacks and Kotlin view models. We want them to use the standard coroutines MutableStateFlow everywhere, including this search-results error handler. That keeps state handling consistent and lets callers rely on the familiar library contract.

In this handler, any kind other than 0 applies new search parameters. To do that it reads searcherResultFragment.getViewModel().state into a local typed as MutableStateHolder. It then loops on compareAndSet, rebuilding a copy from a fresh getValue until no concurrent writer has changed the state in between. The view models themselves are moving to MutableStateFlow, so the declared type of this local has to follow. If it does not, the assignment stops compiling. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype the local. MutableStateFlow provides both compareAndSet and getValue, so the retry loop needs no change.

I am not adding a cast or an adapter to keep the old holder type. Every other callback and view model is converging on MutableStateFlow, and a wrapper would only hide the mismatch. Other files still need a look: the search view model's declaration of state must actually produce a MutableStateFlow. A test should check two things. A non-zero kind updates the state with the new parameters. A concurrent change during the loop is kept rather than overwritten.